The toolbar tint code in this activity uses a bare 0xffffffff literal to mean "no swatch available." The meaning is unclear to readers, and the value can drift from the sentinel used elsewhere. The check should use the project's named "don't copy color" value so intent is obvious and consistent.

Right now applyToolbarTint treats a color of exactly 0xffffffff as "no swatch" and falls back to the theme's toolbar_theme attribute. onToolbarSwatchReady also skips recoloring the music_controls background when barColor is that value. The magic number says nothing about intent. If whatever produces the swatch ever changes its sentinel, these two checks would silently stop matching and would tint with the new sentinel color instead of the theme default. DONT_COPY_COLOR is probably already visible to this activity, likely through MivorioActivity. I still need to confirm it exists there and that its value matches what onToolbarSwatchReady is actually called with.

I'm swapping both literals for the constant rather than adding a local constant or a helper. Sharing the sentinel with its producer is the whole point. One edge case stays: a genuine opaque white swatch still reads as "no swatch," just as it does now. A test should check that passing DONT_COPY_COLOR leaves swatchColor and the controls background unchanged, and that any other color is applied.